Progress and settings are saved through a helper class with a meaningless name and one-letter methods (`su1.b`, `su1.a`, `su1.d_3`). A reader can't tell a write from a read or a removal. Preference access should read clearly at every call site, with the stored behaviour unchanged.

Right now CrosswordBoard saves the per-level percentage with `su1.b(progressManager.context, key, percentage)`. The key is "progress" plus the level for group 0, and "progress" plus group, underscore and level otherwise. The same class is used for the solved level and id in PuzzleActivity, for the theme and background in ThemedActivity, and in the tests. Its static `d_3` also holds the rate dialog that the rating listeners dismiss. None of those names say what they do. I'll replace the class with a small storage class in app.storage that exposes `put`, `get` and `remove` with overloads for int and String. It also carries the rate dialog under a readable field name. Both live in one class to match the current layout.

The new class has to use the same "com.example.ttsid" preferences file that ThemedActivity reads, or saved progress will seem to vanish. I still need to check that the old helper wrote to that file and how it committed. Every caller has to switch in the same change, including MainMenuActivity, which shows the dialog. The existing tests, such as MainMenuTest's theme round-trip and TtsProgressManagerTest's solved keys, should keep passing with their calls switched to the new class, which pins the key names and the file.